The phone's id is not consistent across the app. The id saved under the CREATE_UUID_UNIQE setting is created only inside the launcher's firewall-config step. The app-wide `uniqueId` field does not reliably hold that same value, so anything that reads it may report a missing or different id. The phone's id should be available from app start and be the same everywhere: in the phone's user name, in feedback reports, and in the firewall config.

Right now `loadFirewallConfig` reads CREATE_UUID_UNIQE from preferences. If it is empty, it asks `MediaUtils.generateUuid()` for a new one, falls back to the fixed string "1243520234" when that returns null, and saves the result. That value lives only in the activity's `uuid` field. `GlobalApp.uniqueId` is a plain public field, and other code, probably the user-name and feedback paths, reads it without knowing whether anything filled it in. Copying the same block into each caller would leave more places to drift apart. So I'll move it into one static method on `GlobalApp` that takes a `Context`, and have `loadFirewallConfig` call it. `GlobalApp.onCreate` also calls it right after `x.Ext.init`, so `uniqueId` is set before any activity runs.

The behaviour must stay exactly as it is: an existing saved id is returned untouched, a missing one is created once and saved, and the null fallback remains. Because both callers read the same preference and the first one saves the value, they agree. In `onCreate` I assign through `instance`, so I still need to check that `instance` is already set at that point. The start-up test should pin that the user name equals "phone_" plus the stored CREATE_UUID_UNIQE value. It should also pin that a feedback report reaches the server with `appid` equal to that stored id. A bare "phone_" prefix check is not enough.